When the logged-out dashboard is configured to open on the login or registration screen, emptying the back stack leaves the trainings title and menu selection showing instead of those of the screen actually visible. Separately, opening About Us does not highlight its drawer item. Both should reflect the visible screen.

In LoggedOutPresenter, when the back stack count drops to 0, the initial fragment is visible again, and the code always treats that as AllTrainingFragment.TAG. That is only right when trainings is the default start screen. If OPEN_LOGIN_FRAGMENT_BY_DEFAULT or OPEN_REGISTER_FRAGMENT_BY_DEFAULT is set, the user sees login or registration but gets the trainings title and checked state. I'll pick the tag from the same flags. Login goes first, then registration, then trainings as the fallback. That order probably should match whatever order decides the initial fragment, so I need to confirm the two agree when both flags are true. I'm not tracking the initial fragment's tag in a field, because the flags already say which screen that is.

The About Us branch calls setCheckable(true) on item 3 but never setChecked. Without that call, the drawer never highlights it, so I'll add setChecked(true). A test should set each default flag, pop to an empty back stack, and check the title and drawer checked item. It should also check that selecting About Us marks item 3 as checked.